The view-binding classes use names that do not match what they hold. In the contact-us binding, the root RelativeLayout is stored in the public field layoutRootView, but inside bind and the constructor it goes by another name. Other bindings show the same drift: an ad binding whose constructor parameters do not match its fields, and a toolbar binding class named differently from the usual layout-plus-Binding pattern. This makes the long positional constructor calls hard to check by eye, and a swap between same-typed views would compile silently. Names should match throughout, with no change in behaviour.

Today bind in ContactUsBinding casts rootView to RelativeLayout and keeps it in a local named layoutContainer. It passes that local to the private constructor, whose parameter is also layoutContainer, and the constructor assigns it to the field layoutRootView. The constructor's Javadoc and the comment inside bind also talk about layoutContainer. The field name and the value are right. Only the names in between differ, so the reader has to track two names for one view.

This matters because the constructor takes a long run of positional arguments, and several of them share a type. The Javadoc already warns that layoutOr comes before this argument, in the reverse of field order, and that both are RelativeLayout, so swapping them in the call still compiles and binds the wrong views. When the parameter name differs from the field, checking the call against the field list is harder than it needs to be. I want the local, the parameter and the field all to read layoutRootView, so that each argument lines up by name.

I rename the parameter and the local, not the field. The field is public, and other code probably reads it by that name, so renaming it would reach beyond this file. The sibling bindings get the same treatment. FragmentPracticeAdBinding's parameters take the names of its fields. BookmarkToolbarBinding2 becomes BookmarkToolbar2Binding, along with every reference in LayoutSchoolListBinding and SchoolDetailBinding, including SchoolDetailBinding's doc comment. The contact-us Javadoc and the comment in bind have to name layoutRootView as well, or they will point at a name that no longer exists. The comment's note about ClassCastException still holds, because the cast itself does not change. The order of arguments in the final constructor call stays as it is.

Behaviour should be identical, so a test only needs to pin that down. Bind the inflated contact-us layout and check that layoutRootView is the same object as getRoot(). Check that layoutOr is the view with R.id.layoutOr and not the root, which guards against the swap the Javadoc warns about. A layout missing a required id should still throw the NullPointerException that names that id.